In ReadOnlyArrayCollection, contains and isEmpty use temporary flag variables and if/else branches only to return a boolean. That makes two trivial methods hard to read at a glance. They should return the condition directly, with exactly the same results as now.

Right now contains declares a local found and sets it true or false depending on whether ArraysUtil.indexOf(this.items, element) is at least zero, then returns it. isEmpty copies this.items.length into a local, starts a flag at true, and flips it to false when the length is not zero. Both are just roundabout spellings of a single comparison. I'll have contains return indexOf(...) >= 0 directly and isEmpty return this.items.length == 0. The semantics do not move. The >= 0 bound stays, so an element at index 0 still counts as found. An empty array still reports empty. The linear-scan comment on contains stays, since the cost is unchanged at O(n).

A ternary or a negated != 0 would also work, but the plain comparison is the clearest form. Nothing outside these two methods needs touching. A test should pin down the behaviour: contains is true for the first element, for the last element and for a middle element, and false for a missing one. isEmpty should be true for a zero-length backing array and false for a one-element array.